Two spots in the main activity code carry redundant locals: the WebView state is kept in a named holder and then destructured into a `var` that is probably never reassigned, and the POST body is built in a throwaway variable. This should be tidied so the code reads plainly and IDE warnings clear, with no change in behaviour.

In `AppContent`, the WebView state is remembered into `webViewState` and then destructured with `var (webView, setWV)`. Updates go through `setWV`, so the `var` is probably never reassigned, which invites a "could be val" warning. The named holder also seems to exist only to be destructured, though I still need to check that nothing else in `AppContent` reads `webViewState` directly before I drop it. The clean form destructures straight from `remember { mutableStateOf<WebView?>(null) }` into a `val`. It keeps the same single remembered state object, so recomposition and the setter behave as before.

In `invokePost`, `stringUrl` is used once, as the body passed to `postUrl`. Its name is also misleading, since it holds form parameters and not a URL. I'll inline the `p=$regCode&f=$commandText` template into the `toByteArray()` call. The bytes sent stay identical, and the toast for the `00000000` code is untouched. There is no new logic here to test. A quick manual check is enough: confirm a command still posts and the page still refreshes.